The test documentation carries internal tracking references, such as "(J48)", that mean nothing to a reader of the code and will go stale. Several tests also store a flow's result in a temporary variable that is only used once. The test suite should read cleanly: each class comment should describe only the behaviour under test, and single-use results should not linger as named locals.

The class Javadoc of ApplyTransactionsFlowTest opens with "Applying a file's PSE transactions to the open cycle (J48)". The "(J48)" tag does not help anyone understand the test. It is a bare tracking code, and the prose around it already says what is covered: the file goes IN_PROGRESS, the transactions of its CUS list become APPLIED with the cycle set, PSETransactionsToPCD creates the payments, and the file ends APPLIED. I'll drop the tag and keep the wording otherwise. The same cleanup runs across the other test classes, which carry tags like "(J32, issue 90)", "(J40)", "(J42)", "(J37)" and "J26:".

In the test method, the result of running ApplyTransactionsFlow goes into an Object[] named out, and only out[0] is read, once, for the response message. I'll inline the run call into the assertEquals so the comparison carries the value directly. The expected text, "Instruction T087-I1 is successfully applied " with its trailing space, stays exactly as it is. The later assertions on FileStatus and the transaction rows don't depend on the local variable, so they are unaffected. The test keeps pinning the same behaviour: the response message, the file status APPLIED, the applied rows with their cycle, and the untouched row of the other file.